The app-info screen's network calls still use observers typed with nullable strings and explicit type arguments. This does not fit the stricter, non-null response typing now used across the project. Both the fetch and delete requests should compile against that contract and keep working.

In the presenter, the fetch path composes with RxUtils.applySchedulers1<String>(mRootView) and subscribes a NetDataObserver<String?>. The delete path subscribes a DeletDataObserver<String?> that carries appIndex. Elsewhere in the project, response types are moving from String? to String: loadResponse now takes a non-null String, and base observers like DeleteSiteBacklogObserver extend BaseObserver<String>. So these nullable observer types no longer line up with the stream's element type. I'll switch both calls to subscriber classes, NetDataSubscriber and DeletDataSubscriber, passing the same error handler, presenter and appIndex. I'll drop the explicit type argument on applySchedulers1 and let it be inferred from getNetData.

Those subscriber classes need to exist with matching constructors. Whether getNetData and the RxUtils helpers return a Flowable-style stream that takes subscribers still needs a look. Related helpers probably need updates too, such as BaseMoneyItemDetlObserver's star-projected AppInfoMoreItem. A test should check that a successful fetch reaches loadResponse with a non-null body, and that a successful delete still acts on the right appIndex.